Several view models and fragments pair an event stream with the latest value of another stream by calling the unclearly named helper `U4_2.b`. Readers cannot tell what that pairing does. It should be written with the standard RxJava Kotlin extension so the intent is obvious and the opaque helper can go.

In KeypadVmImpl, `callController` is built from `U4_2.b(buttonPresses, numberStream)`. That result is converted to a Flowable with BUFFER backpressure, concatMapMaybe'd through ButtonActionMapper, and subscribed with asserts into `disposables`. The comment above it says each press is paired with the number stream. The name `U4_2.b` says nothing about how. Callers elsewhere, such as CurrentCallViewModel and ChatFragment, are being moved to `withLatestFrom` in the same way, so the helper is probably a plain withLatestFrom that yields a Pair. I still need to confirm that before relying on it.

I am using the `io.reactivex.rxjava3.kotlin.withLatestFrom` extension, not a renamed local wrapper. It is standard and self-describing, and if the helper emits Pairs the downstream cast to `Function<Any, MaybeSource<Any>>` keeps working. One edge case needs checking: withLatestFrom drops presses that arrive before `numberStream` has emitted, so the helper should behave the same way. Once no callers remain, the `U4_2` import goes. A test should confirm that a press after a number emission reaches ButtonActionMapper with that latest number.